The legend wrapper that shows sample chart layers in the layout editor no longer builds. The sign-layout and sign-drawer API it calls has been renamed: item, style and colour types have new names, and so do several constructor and factory parameters. The wrapper still uses the old names, so the module fails to compile and the editor preview breaks with it. The wrapper's public entry point and its preview sample need to use the current API. The preview should look the same as before: the same four entries, the same colours and the same drawer kinds.

Right now this wrapper exposes setLegendItems, which takes a LayersChartLegendView.Style and a list of SignLayout.SignItem and adds a LayersChartLegendView built from them. populatePreviewItems feeds it a hard-coded sample. The sample is a SignLayout.SignStyle with a SignBackgroundDrawable.BackgroundStyle whose shadowColor is a faint literal colour, plus a TitleStyle with a textColor. Below that are four SignItems. Three of them use createCircleLineSignDrawer with a color argument. Revenue uses createRectSignDrawer with a RectSignDrawer.RectColorStyle that has fill and stroke colours.

The reason for the change is that the types this code depends on have been renamed elsewhere. LayersChartLegendView now takes a List<SignLayout.Item>, and its Style.item is a SignLayout.Style. SignBackgroundDrawable reads style.tone, so the background style's colour field is now tone. If the wrapper keeps passing SignItem lists and SignStyle objects, it no longer type-checks against the legend view.

The fix here is a pure rename with no change in behaviour. The parameter type of setLegendItems becomes SignLayout.Item. The preview style becomes SignLayout.Style, with background = SignBackgroundDrawable.Style(tone = …) and title = SignLayout.Style.Title(tone = …). Each item's sign argument becomes signDrawer. The circle-line factory's color becomes tone. The rect factory takes color = RectSignDrawer.Color(main, border). main keeps the translucent fill value and border keeps the solid stroke value, so the mapping has to be fill to main and stroke to border and not the other way round. Every hex literal and every title stays the same. Item order also stays the same, and the legend view relies on it: index 0 is left-aligned, the last item is right-aligned, and the ones in between are centred. I'm not adding compatibility aliases for the old names. Since other callers already use the new names, keeping both would only blur the API.

Callers of setLegendItems elsewhere in the project will also need to pass SignLayout.Item and may need a look. Any other users of SignDrawer factories still passing color or colors need the same update. A test, or at least a render check of the layout-editor preview, should confirm that populatePreviewItems adds exactly one legend view with four items. It should also confirm that Revenue's rect drawer gets the translucent colour as its main colour and the solid one as its border, and that the background and title tones match the earlier shadow and text colours.